In the lobby slot-list handling within GameMessageHandler, a local variable is named PlayerSlot, exactly like its class. This shadows the type and makes the loop confusing to read and easy to get wrong. It should get an ordinary lowercase name, and behavior must stay identical.

Inside the loop that runs while packet.reader().available() > 0, each iteration builds a new object and fills it from the packet. It reads a byte into level and a byte into slotState, skips one byte, and reads a byte into players. The object is then appended to slotVector, which is passed to Lobby.getInstance().setSlots before refresh. The local holding that object is called PlayerSlot, the same as its class. Field accesses like PlayerSlot.level therefore look like static field references. Anyone editing the block has to check whether a name means the type or the instance.

I'll rename the local to slot in its declaration and all its uses. The read order, the skipped byte and the vector handling stay the same. This is purely a naming fix, so nothing beyond this block needs changing. A test that feeds a packet with several four-byte records and checks the resulting slots' level, slotState and players would confirm nothing shifted.